The stats screen can only be shown if the caller hands it a StatsViewModel. The navigation graph has no view model to give it at that destination. The screen should obtain its own view model tied to its back-stack entry when none is passed in.

Right now StatsScreen takes a non-null StatsViewModel. It reads stats, userBooks and sessions from it with collectAsState. That puts the burden of creating the view model on every caller, and the navigation graph has nothing to supply. I plan to make the parameter nullable and rename it to statsViewModel. When it is null, the screen falls back to hiltViewModel<StatsViewModel>(), which scopes the view model to the current back-stack entry. The local variable stays named viewModel, so the body can keep using it as it does now.

I prefer this over making the graph build the view model itself, because callers that already hold an instance can keep passing it. Call sites that use the named argument viewModel will need renaming, and someone still needs to check them. This relies on StatsViewModel being set up for Hilt injection. That probably already holds, but it needs confirming. A test should check two things: a passed instance is the one used, and with null the screen still renders from an injected instance.